The profile screen offers no way to set or drop an avatar. Its form shows only the name and school line, the basic fields, the school fields and a save button. Users should be able to tap the avatar to pick a picture, crop it, save it as their avatar, and remove it again. Removing the avatar should delete the stored file. Saving a cropped picture and removing the avatar should act the same wherever they are started from.

Right now ConfirmCropAction hides the crop dialog, clears the picked image and compresses the bitmap to JPEG at quality 90. It then launches its own coroutine on the view model's scope with Dispatchers.IO. That coroutine reads the settings, writes a file named "avatar_" plus a random UUID plus ".jpg" into filesDir, saves the new profileAvatarPath, and deletes the previous file if the old path was non-empty. TitledPanel draws the avatar, and its restart block ContentContainerLambda9 is still commented out with ToggleRow's, because nothing called TitledPanel. Once the profile form shows the avatar, that block has to come back. ToggleRow's pieces stay commented out.

Removing the avatar needs the same file-and-settings handling as saving, in the opposite direction. So I am moving the save step into a shared ProfileAvatar object with save and remove. The crop action hands it the view model and the JPEG bytes, so it no longer writes files itself. The form's pick buttons open the photo picker and its remove button calls the same object, and the remove button appears only when profileAvatarPath is non-empty. Saving still has to replace the old file, not leave it behind. A test should pick an image through the photo picker, press Save in the crop dialog, and check that a non-empty avatar path is stored and the file exists. It should then remove the avatar and check that the file is gone.